When several materials are picked from My Courseware, each should get its own use report, sent side by side rather than one after another, so that one slow report does not hold up the rest. Every report must still carry the lesson id.

The test for picking materials in MyCoursewareFragmentTest collects the requests to "/use/report" and expects their material_id values in exactly the order 1 then 2. It checks the lesson id only on the first report. That fits reports going out one at a time. Once they run side by side, the order they reach the fake api is no longer fixed, so an ordered check would fail at random. The fragment's report sending also has to change for this, and I still need to look at how it dispatches each material.

I keep one report per material but compare the material ids after sorting them, which is [1, 2]. Arrival order stops mattering while a missing or duplicated report still fails. I also check lessonid on every report, expecting [55, 55], since a report sent in parallel could lose the shared lesson id where the old check on the first report would never notice. The expectations for the images event and the closed fragment stay as they are.